The Euro match details loader (like the banner, fixture schedule and top-ranking loaders) uses a time-zone source, a language property and a service method name that don't match what the app exposes. It should use the real offset helper, language code and service call, so match details load again.

Right now loadMatchDetails reads the offset from getLocalTimeZoneUseCase, takes detectLanguage().language, and calls fetchMatchDetails inside euroRepository.execute. The repository's execute runs its block against the events-host service interface, LiveDataApi, so the block has to call that interface's own method. I believe it is getMatchDetails, taking matchId, tabId, offset and language in that order; I still need to confirm the signature. The offset should come from TimeZoneUtil.getTimeZoneOffset(), and the language from detectLanguage().languageCode. Probably the old property gives a display value and not the code the API expects.

I keep the rest of the method as it is: the Success check and writing into the per-match entry. I'm not adding a wrapper with the old names, because that would leave two names for one call. The banner and fixture schedule loaders need the same renames, and the top-ranking loader needs its service call renamed. A test should check that getMatchDetails receives the given matchId and tabId, the TimeZoneUtil offset and the language code, and that a failure result leaves the cached details unchanged.